The fast path that reads a certificate file from an APK returns its signature without checking it against the certificates that actually sign the archive's entries. A certificate that is merely present should not count. Only a signature that really signs the package should be reported.

Right now this branch opens a certificate stream for the package and builds an X509Certificate from it with the CertificateFactory. It wraps the encoded bytes in a Signature, closes the stream and immediately returns a one-element array. Nothing links that certificate to the jar entries. The file's presence alone decides the answer, so the result can disagree with what the jar actually verifies against.

Rather than rewrite the fast path, I'll keep it and cross-check its result against readJarSignatures(pkgPath), which is probably the existing verifying path in this class. If that returns null, or its array doesn't contain the signature, I return null. Otherwise I return the same single-element array as before. The check with contains depends on Signature.equals comparing the encoded bytes, which still needs a look. Tests should cover three cases. A correctly signed APK should still yield its signature. An APK whose certificate file doesn't match its signers should yield null. An unsigned APK should yield null.